The biometric unlock helper in MainActivity takes two state holders named `memory` and `authMemory`. From those names nobody can tell that one carries the error message shown to the user and the other records whether the app is unlocked. The doc comment repeats the same vague names. The parameters and the comment should name their real roles so that callers and future editors can read the function correctly. Behaviour must not change.

`authenticateWithBiometrics` takes an activity, a context and two `MutableState` holders. The `String?` holder gets a message when the activity is null or when `canAuthenticate` is anything other than `BIOMETRIC_SUCCESS`. The success callback clears it, and the error callback sets it to `errString`. The `Boolean` holder only ever goes true, and only on success. So one holder is the biometric error and the other is the unlocked flag, yet they are named `memory` and `authMemory`, and the KDoc inherits those names. I'm renaming them to `biometricError` and `unlocked` and rewriting the comment to match: on success the error is cleared and unlocked becomes true, and on error the message is stored while unlocked is left as it was.

This is a rename only. Every assignment and branch stays the same, and so do the callback wiring and the note about callbacks running on the main thread. I'm keeping the parameter types and their order, so positional call sites still compile. Any caller that passes these arguments by name has to be updated, and I need to search for that. I'm not wrapping the two states into a result type, because that would change the API beyond what's wanted. A test should pin down the existing contract. A null activity sets the open-failed string and leaves unlocked alone. Success clears the error and sets unlocked to true. An error stores the message and leaves unlocked unchanged.